When several devices are set up one after another in the bootstrap setup flow, the ready page does not name the device that was just set up. For the second device it shows the name of the first one from the queue. The page should show the name of the device that was most recently set up, so that users can tell which device is ready. A test should cover this across a multi-device setup.

The element chosen for the ready page comes from a helper, getElement in NightModeSettings. It returns elements.iterator().next(), which is the first item of whatever it is given. That iterable is probably the queue of devices set up so far (SetupViewModel.queue). Once a second device is added to the queue, the first item is still the earliest device, so the page for bulb-2 names bulb-1. The right choice is the last element, because the queue grows in setup order and its tail is the device just finished. Iterables.getLast covers this for any Iterable without copying it into a list. An empty iterable would throw there, as next() already does, so callers probably only reach it after at least one device is set up. I also correct the doc comment, which wrongly says "first".

The existing multi-device test in BootstrapSetupHostActivityTest already loops over bulb-1 and bulb-2 and idles until the flow reaches ALL_SET_UP. Inside that idle loop I watch for the container fragment being a DeviceNamePage whose view has a TextView containing the expected label: "Hall light" for bulb-1 and "Desk lamp" for bulb-2. I add a small recursive showsText helper for that check. I then assert the page was seen with the right text for each device. The bulb-2 check is the one that fails under the old first-element behaviour.